Several magic values are hard-coded across the app and repeated in more than one place. These are the "PIANO_ID" intent extra key, the preinstalled piano's id of 1, and the permission request code 123456. If one copy changes and another doesn't, screens quietly disagree. For example, PianoActivity would read a different key than PianoAdapter writes. Each value should be defined once and shared.

PianoActivity reads its piano from the intent with getIntExtra("PIANO_ID", 1) and falls back to piano 1. setPiano then treats id 1 as the demo piano and plays bundled assets whatever its stored flags are. PianoAdapter writes the same "PIANO_ID" key in startPianoActivity and uses id 1 to pick VIEW_TYPE_PREINSTALLED_ITEM. PermissionUtils requests with code 123456, and AddPianoActivity checks for 123456 in onRequestPermissionsResult. All of these pairs stay in step only by chance. I'll add shared constants in an enums package: IntentExtras.PIANO_ID for the extra key, and Generic.PREINSTALLED_PIANO_ID and Generic.PERMISSION_REQUEST_CODE for the other two. I'll replace every literal with these, so the sender and receiver of each pair use one definition.

Behaviour shouldn't change. The constants should keep the current values: "PIANO_ID", 1 and 123456. The existing comments about piano 1 in PianoActivity stay accurate as long as the id stays 1. I should search the project for other stray uses of "PIANO_ID", 1 as a piano id, or 123456. A test should check that launching with no extra still loads the preinstalled piano with demo sounds. It should also check that an adapter-launched intent carries an id that the activity reads back.